Closing the DVR snapshot dialog leaves its temporary snapshot file on storage, and that also happens when a snapshot load finishes after the dialog has gone. These files pile up with each use. Whatever the timing, the temp file should be gone once the dialog closes.

Today DvrSnapshotDialog holds mTempFile for the snapshot it loads. Nothing deletes that file when the dialog goes away, so every viewing can leave one behind. The obvious fix is to delete it in onStop, since that runs when the dialog is dismissed. A null check is needed, because no load may ever have created the file. The same fix goes into SnapshotDialog, which has the same pattern.

onStop alone does not cover a LoadSnapshotAsync that is still running at dismissal. It probably writes mTempFile after onStop has already run, and then onPostExecute runs with the dialog closed. So onPostExecute also deletes the file when !isShowing(). I keep setting the bitmap and calling activateButtons() as before, so refresh can still retry. A test should dismiss the dialog both before and after a load completes and check in each case that no temp file remains.